The response handler in ConfigurationActivity's specification request stores the parsed server reply in a local called `jObj`. The name says nothing about what the object holds. Every check on StatusCode, UpgradePrice, UpgradeText, SpecialOffer, upgradeDetails and Message reads through it, so the handler is harder to follow than it should be. The ViewPager page-change listener has a similar problem: the last parameter of `onPageScrolled` is called `arg2`, which hides what it means. I want both names to describe their contents, with no change to how the screen parses the reply or behaves.

Inside `onSuccess`, the code builds a JSONObject from the response string and calls it `jObj`. It then uses that object throughout the handler. It compares `StatusCode` to "101" as a string. It reads `UpgradePrice` and `UpgradeText` with `isNull` guards. It takes the first element of `upgradeDetails`. It checks `SpecialOffer` to decide whether to show `offerCard` or load the HTML into `offerWebView`. On failure it shows `Message` through `DialogUtils.showFinishDialog`. The name `jObj` only says the object is JSON. Since this object is the whole server reply and the nested entry is already called `device`, I'm renaming it to `reply` so the top-level object and the per-device object read clearly apart.

This is a rename only. Every read of the top-level object has to switch to `reply`: the StatusCode check, the two upgrade fields, the `upgradeDetails` lookup, all three SpecialOffer reads, and the Message in the else branch. None of the keys, guards or comparisons change. Two existing oddities stay as they are. `getString("SpecialOffer")` still throws on a missing key before the `isNull` guard is reached. An empty or absent `upgradeDetails` array still falls into the outer catch. I'm not touching either in this pass. The comments above these reads describe behaviour, not the variable name, so they stay accurate. I still need to check that no other `jObj` references sit in the lines between the hunks I'm editing, around the remaining field parsing. If one is missed, the code won't compile.

For the listener, `onPageScrolled(int, float, int)` comes from `ViewPager.OnPageChangeListener`. Its third argument is the scroll offset in pixels, so `positionOffsetPixels` fits, matching the neighbouring `positionOffset`. The method body is empty, so renaming the parameter can't change behaviour. I'm not changing signatures, only names.

There are no new behaviours to test. The check is that the project compiles with no stale references. The existing handling should still behave the same: a "101" reply fills the price and RAM fields, an empty SpecialOffer hides the offer card, and any other status shows the server's Message. If there are parsing tests, they should pass unchanged. Otherwise a manual run against a success reply and a failure reply is enough.